The accessors on PlayerMotion have misleading names. The camera calls getGroundLevel when it means the car's speed and getHeight when it means the smoothed pitch, so its follow distance and tilt logic reads wrongly. The accessors should be renamed to say what they return, and CameraController should be updated to match.

CameraController starts from a target distance of 2 and, while the player's getGroundLevel value is positive, adds 0.6 times its absolute value. It then sets the target tilt to minus getHeight converted from radians to degrees. From how the rest of the code uses these values, getGroundLevel is really the car's 3D speed: RaceScreen divides it by getMaxSpeed for sound intensity. getHeight is really a smoothed pitch in radians that approaches a target value. The names hide that the camera pulls back with speed and tilts with the slope.

This is a rename only. The multipliers, thresholds and tilt stepping stay as they are. The same names are renamed in PlayerMotion, so every caller has to move to the new names at the same time: ChaseCamera, ChaseCamera2, RaceScreen, and probably others I still need to check. No test should see any change in behaviour. Compiling the whole project is the main check, along with confirming that the camera distance and tilt come out exactly as before.